When the CMS manager is opened with a different id or token within five minutes of the last load, it keeps serving the earlier cached web data. A switch of account or credentials should force a fresh fetch at once, so users never see another identity's content.

Right now the refresh branch only runs when the "web" cache time in PublicData is older than 300000 ms. Inside that window, a call with a new id or token skips GJDataSaveUtil.clear() and skips storing the new url, id and token. So a user who switches identity quickly probably gets stale data tied to the old credentials. The time check alone cannot see that the caller has changed.

I'll keep the last id and token in two fields on the singleton and also refresh whenever either one differs. I compare with id.equals(cachedId) so a null cachedId on the first call is fine, though this assumes id and token are non-null; the earlier checks probably guard that, but I should confirm. I also reset the "web" cache time to 0 so later code treats the cache as expired. Whether something else sets the timestamp again after the fetch still needs a look. Tests should cover a same-credential call within five minutes not clearing the cache, and a changed id or token clearing it.